The text-field placement class no longer builds against the renamed engine API: scripting now goes through the global scope, and the alignment, cursor and prototype accessors have new names. Its function accessor also does not override the base class's default-function hook, so callers asking a text field for its default function get null. It should compile and answer that hook again.

PlaceTag still calls getPrototype() when building its TextFieldObject, writes align.alignment, calls cursor.layoutInto, and offers getDictionary(), which returns Engine.getScripting().getRootFunction() typed as ScriptFunction. NamedReference now exposes getScriptObject() (resolved through Engine.getGlobalScope()) and a getDefault() hook returning FunctionObject. ScriptFunction now names the class for movie-defined functions, so the old return type is wrong as well. Because getDictionary never matched the base hook, PlaceTag's override was never reached polymorphically.

I am renaming the method to getDefault with a FunctionObject return type, so it overrides the base and returns Engine.getGlobalScope().getDateObject(). I am not keeping a getDictionary alias, because it would leave two names for one hook. The other edits are straight renames. Instance creation keeps passing the same flag bits 8 and 4, and the align record still reads one unsigned byte and then the unsigned shorts. Callers of the old getDictionary, getPrototype and layoutInto in other files probably need the same update, and I still have to check them. A test should check that getDefault on a PlaceTag returns a non-null function where the base returns null. It should also check that createInstance gives a TextFieldObject built with the resolved script object.